When the music clip dialog opens from the music store service, the caller's dismiss listener often never fires. The dialog does not exist yet when the listener is attached. Callers need to learn reliably when the clip dialog closes, however it was closed.

Right now `MusicStoreServiceImpl` builds the component with `MusicClipComponent.newInstance`, then calls `getDialog()` and sets the dismiss listener on the result with a null-safe call. For a `DialogFragment`, the dialog is only created when the fragment is shown. Straight after `newInstance` it is always null, so the listener is dropped without any error. Waiting to attach it until after `show` would fail in a similar way, and it would also be lost whenever the fragment recreates its dialog.

So I'll keep the listener on the component and forward it from its own `onDismiss` override, after calling super. That works no matter when the dialog is built. It also covers back press and cancel, because `onCancel` is followed by dismissal. The service then passes the listener to the component rather than to the dialog. A test should show the component, close it by the cancel button and by back press, and check that the listener fires once each time. It also needs to confirm that a null listener is harmless.